The CastSkipDto model depends on JetBrains annotations, the Kotlin runtime's internal equality helper and kotlinx.serialization internals, so it cannot compile in a project that does not ship those libraries. I want it to build against in-package equivalents only. Its behaviour must stay the same: it still rejects input that lacks any of the three required fields, and its equality still compares nullable values the same way. The sibling DTOs need the same treatment.

Right now CastSkipDto imports four outside types. `@NotNull` marks `Companion`. `PluginExceptionsKt.throwMissingFieldException` is called when `seenMask & 7` is not 7, followed by a `throw null` that only ends the branch for definite assignment. `Intrinsics.areEqual` compares the three nullable `Long` fields in `equals`. `@Serializable` is also imported. All of these come from `org.jetbrains.annotations`, `kotlin.jvm.internal` and `kotlinx.serialization`, so I drop the imports and point each use at something in package `unnamed`. `@NotNull` becomes `@NotNullMarker`, the missing-field call goes through `PluginSerialHelper.throwMissingFieldException` with the same arguments, and equality goes through `ObjectsUtil.areEqual`. `@Serializable` stays as written, but without its import it must resolve to a same-package annotation, which still needs a look.

I could inline `java.util.Objects.equals` instead. Keeping a helper with the same name and signature means each call site changes only its owner, and the sibling DTOs can follow one pattern. The sibling DTOs should be checked so they agree on helper and annotation names.

The helper must always throw, or `throw null` would surface as a NullPointerException. `areEqual` must stay null-safe so two null fields compare equal. A test should build the object with a mask missing any of bits 0 to 2 and expect the missing-field error. It should build one with all three bits set and check the fields are assigned, and check `equals` over null and non-null combinations.